On the aquarium calibration (correcting) screen, holding the fill button sends work commands in a loop. If the gesture is cancelled instead of released, for example when a parent view takes over the touch or the system interrupts it, the loop keeps running. No stop command goes to the device, so it can keep filling. The fill must also end when the gesture is cancelled. In addition, messages posted to the connection-failure handler are currently ignored. They should open the dialog that leads back to the main page. The software-version check should compare floats consistently.

The touch listener on the fill button only reacts to ACTION_UP. On that event it removes myRun from LxAqCorrectingHandler, sends sendForcedStopWorkCmd for the current aquarium address, and clears the button animation. A gesture that ends in ACTION_CANCEL never reaches that branch, so the repeating myRun keeps sending manual work commands and the device is never stopped. I'll make the same branch fire for ACTION_CANCEL and keep returning false so long-press detection still works. I'm comparing getAction() directly, not getActionMasked(). That probably suffices for a single-finger button, though a multi-pointer action would not match. A test should check that a cancel event removes the callback and sends the forced stop exactly like a release does.

connectHandler is a bare new Handler() with no handleMessage. Anything sent to it is dropped, even though the field comment says it handles failure to launch other pages. I'll give it an anonymous handleMessage that calls toZetligthMainActivityDialog(). Any message then triggers the dialog, since I don't look at msg.what. I still need to check that the senders only post on failure, and that toZetligthMainActivityDialog exists as a method in this class. The anonymous inner Handler triggers a lint leak warning, so I'm adding @SuppressLint("HandlerLeak"). A static handler holding a weak reference would be cleaner, but it's heavier than this screen needs. The class also needs imports for SuppressLint and Message.

Float.valueOf(...) > 0.4 widens the float to double, and 0.4 as a double is not the same value as 0.4f widened. Writing the literal as 0.4f keeps the comparison in float. Then version "0.4" reliably takes the "5" branch and "0.5" takes the "0xFFFF" branch. A test should pin those two cases.